The weight chart view is littered with explicit float casts on values that are already floats: finger-spacing measurements during pinch zoom, the weight value sent to the handler during scroll, and the start and end weights of the recommended range. The IDE flags each one as a redundant cast, which buries real warnings and makes the arithmetic harder to read. The same pattern appears in the day view. The goal is to remove the clutter without changing any computed value, or the type of any value passed between components.

In the touch handling, `positionAfter` and `positionBefore` are the absolute horizontal distance between two pointers. They come from `event.getX` (a float) or from `mX1` and `mX2`, which are assigned from `getX`, so `Math.abs` already picks its float overload and the cast does nothing. In the weight-range block, `startWeight` and `endWeight` are built from `weight` plus a factor times a week offset. If any operand there were double, dropping the cast would turn the assignment into a compile error rather than a silent change, so the compiler checks those cases for me.

The risky spot is `msg.obj = ... + 35`, and the matching `message.obj` lines in the day view. `obj` is an Object, so the expression is autoboxed to whatever type it has. Today the cast wraps only the division, `lastYValue / mSpaceY / 10`, and then 35 is added. If `lastYValue` and `mSpaceY` are floats, which I believe but still need to confirm from their declarations, the result is a float before and after and boxes to `Float` either way. If either were double, the same edit would quietly box a `Double`, and a handler that casts `msg.obj` to `Float` would fail at runtime. So I check those field types before touching these lines, and I check how the handlers for `what == 101` and `MSG_UPDATE` unpack `obj`.

I am not adding a helper or changing any arithmetic. The only goal is to strip casts that do nothing. A useful test drives a scroll and asserts that the posted message's `obj` is a `Float` with the expected value. Comparing the zoom column count and the start and end weights for a few week inputs, before and after, pins down that nothing moved.